The line-source contract is inconsistent. The interface declares one pair of method names, and each implementer and caller uses its own names for the same "is there another line / give me the next line" idea. CorrectionSummary still exposes getSummary. Every line source should offer the same hasNext/next pair, so export and summary code can treat them interchangeably and the project compiles again.

Today the LineSource interface declares isValid and getDisplayText. CorrectionSummary overrides getSummary, which builds one string from every visible correction checkbox with its On/Off state and advances index to the end of items. StarTextReader calls hasMore/nextLine on its summary source, and the export code calls yet another pair. The names drift apart, so the @Override on getSummary no longer matches the interface. I am settling the interface on hasNext and next, the pair the iterator-style code elsewhere already uses. It is probably better than keeping one of the older domain-specific names.

In this class I rename getSummary to next and update the class comment and the in-loop comment that mention it. The behaviour stays as it is. One call consumes every item, so hasNext is false afterwards and StarTextReader then bumps lineIndex. A test should pin down that after a single next call hasNext is false, and that the returned text lists each visible checkbox with On or Off. The other implementers and callers have to switch names as well, and I still need to check any remaining users of the old names.